The floating skin panel can crash when it is dismissed or replaced while its snap-to-edge animation is still running. The animation keeps updating the window layout for a view that may already be gone. Frames arriving after dismissal should do nothing instead of crashing or touching a stale view.

When the panel is released, a 300 ms ValueAnimator slides params.x toward targetX. On every frame it clamps params.y using view!!.height and calls windowManager?.updateViewLayout(view, params). Both read the mutable view field at frame time. If the panel is dismissed mid-animation and view becomes null, the !! throws. If the view is detached from the window manager, updateViewLayout on it probably throws too. If a new panel has been put in view, the old animation would start moving the new one.

I capture the current view in a local panel before starting the animator. Each frame first checks that panel is non-null, that attached is still true, and that view is still that same instance, and returns early if not. The frame then uses panel for the height and the layout update. I think this is simpler than cancelling the animator from every dismiss path, and it covers paths I might miss. A test should dismiss the panel during the animation and confirm there is no crash and no layout update afterwards. It should also check that a replacement panel is not moved by the old animator.